When a command needing a response is sent again before the earlier one is answered, the earlier caller's listener is never notified and waits forever. A failed Bluetooth connect also leaves its socket open. Callers should always hear back, and failed connects should release the socket.

Today, when a new Pending for the same command replaces an old one in pendings, I only call mainHandler.removeCallbacks(old). That cancels the timeout, so the old listener is silently dropped and gets neither a response nor a timeout. I plan to call old.run() instead, so it goes through the same path a timeout takes. This assumes Pending.run() reports failure to its listener and does no harm beyond that. I still need to check three things in Pending.run(). First, it must not remove the new entry from pendings by command key. Second, it should unschedule itself, or guard against a second run, because its delayed post may still fire later. Third, it must be safe to call off the main thread, since send may not run on it.

For connect, I find that if newSocket.connect() throws, the socket is never closed. I will catch the IOException, close the socket, log any close failure with Logger.e, and rethrow the original exception so callers see the real cause. Tests should check two things: a replaced request's listener gets exactly one callback, and a failed connect closes the socket and leaves the socket and address fields unset.